The generated Dagger module classes under TargetClassesModule_* are formatted differently from the rest of the Java sources: dangling closing parentheses, empty braces split across lines, and lines over the column limit. They should follow the project's standard Java formatting, so formatting checks pass and diffs stay clean.

Right now each TargetClassesModule_* class puts the @Module(subcomponents = ...) argument on its own line and the closing parenthesis on another. The private constructors and the nested Factory interfaces have empty bodies split over two lines. In TargetClassesModule_CSearchCommunityFragment, the subcomponent interface declaration with its extends AndroidInjector<SearchCommunityFragment> clause runs past the line limit. None of this changes behaviour. It is only layout that the project's Java formatter style does not accept. I apply that same style to every module file rather than hand-tune each one, so the result is consistent and reproducible.

Empty bodies collapse to {}. Short annotations fit on one line. The long SearchCommunityFragment case needs wrapping: the subcomponents value moves to a continuation line, and the extends clause breaks onto its own indented line. Bindings, annotations, names and types must stay the same. The best check is that the Dagger graph still compiles unchanged and the formatting check reports nothing.